The run configuration's port cache picks ports with a generic unused-port finder, and it schedules that search through the application's pooled-thread helper. Ports should come from the launcher's IDE connector, so the runner and the connector agree on which port a debug session uses. The search should run on the platform's shared executor.

At present, PortCache keeps a future for the next port. When that future is consumed, it starts a new search. startPortSearch passes the UnusedPortFinder callable to ApplicationManager.getApplication().executeOnPooledThread, and the callable delegates to PortFinder.findUnusedPort. That finder knows nothing of the launcher side. So the port handed to JavaParameters is probably chosen on its own, apart from whatever IdeConnector expects to connect to. I want the port to come from IdeConnector.nextPort(), so that one component owns port allocation.

I also switch the scheduling to AppExecutorUtil.getAppExecutorService().submit. That still returns a Future<Int>, so portFuture and the code that reads it should keep working. It also stops depending on the Application instance for background work. The callable shape and the cache logic stay as they are.

I still need to check whether PortFinder has other callers, and whether IdeConnector.nextPort is safe to call from a background thread. A test should pin down that the cached port equals what IdeConnector hands out, and that a fresh search starts after each take.